The accepted-standard list screen misbehaves in two ways. Recreating its view registers the reload broadcast receiver again, so one reload signal can fire several times and the receiver leaks. A failed load-more request, whether a server error message or a network failure, still moves the page counter forward, so that page is skipped for good. The reload should fire once per signal, and a failed page should be requested again on the next load-more.

Right now the view setup always creates a new AcceptanceBroad and registers it on the host activity for "project_acceptance_standard_non". onDestroy unregisters only the instance it holds at that point, probably a single one. When the view is rebuilt while the fragment lives on, for example after coming back from the back stack, the earlier receivers stay registered. I'll create and register the receiver only while `broad` is null. That way a single instance lives from the first view setup until onDestroy. Unregistering in onDestroyView would be a larger change to the lifecycle than I need.

For paging, pageIndex is clearly bumped before a later page is fetched, and nothing rolls it back when the fetch fails. I'll step it back in two places. One is the branch that shows the server "msg". The other is the failure path, but only for request type 357, since other request types share that handler and shouldn't touch the page counter. In both places the guard is pageIndex > 1, so a failed first page or refresh never pushes it below 1. A test should check that a failed page-3 load leaves the next load-more asking for page 3, and that a recreated view delivers one reload per broadcast.